The expedition event window does not build and work as a proper part of the HUD. Switching tabs gets its fragment manager through an unclear helper instead of the running activity. Closing leaves the promotions state stale. Tabs should switch reliably, and no promotions data should survive a close.

Today, when a tab is picked, GrandExpedition gets its FragmentManager from a_2.a(), a static helper whose purpose is unclear. The fragment transactions depend on it returning the live activity's manager. I want the manager taken straight from NvUtil.getInstance().getActivity().getSupportFragmentManager(), the same activity access the expedition fragments already use when binding. Once that is done the a_2 import can go. On close, the code currently nulls GrandExpeditionPromotionsWrapper.instance.callback. The map fragment now registers through a promotions holder on the wrapper, so close has to clear promotions instead.

The map fragment also clears that field in onDestroyView, but only when the holder still points to it. Clearing it in close covers the case where the window is dismissed before the view is destroyed. A test should open the map tab and close the window, then check that promotions is null and that a later expeditionMapPromotions_setData is not sent to a stale fragment. It should also switch tabs repeatedly without error.